The command frame that sends the current date and time (the 0x83 frame) can carry an inconsistent timestamp. Each field is read at a slightly different instant, so near a second, minute, hour or day boundary the fields can disagree. All fields should come from one moment.

Right now the method calls Calendar.getInstance() separately for year, month, day, hour, minute, second and millisecond. Every call creates a fresh Calendar at the current time, so the seven values are read at seven slightly different instants. Usually that doesn't matter, but if the clock rolls over between calls the frame gets a mix. For example, the minute is taken just before a minute boundary while the second is taken just after it, which is off by nearly a minute. Around midnight or New Year the day, month or year can come out wrong the same way. The milliseconds are also taken last, after everything else.

The simple fix is to take one Calendar snapshot and read every field from it. The encoding stays the same, including the year minus 2000 masked with 0x7F and the zero-based month plus one. A time-zone-aware rewrite isn't needed here. A test could inject a fixed Calendar so the expected bytes can be checked exactly, but that would need the method to take a clock, which is a wider change.